A value that the rate limiter has blocked can get through again as soon as its request counts are reset, even though its block has not yet expired. Blocks should hold until they expire. Expired blocks should also be cleared once a minute, not only the first time.

`allow` runs `purgeExpired` when `isCleanupDue` says so, then adds the value to the counting filter. Whether a value is blocked seems to come only from the filter's counts. The blocked value is still kept in `entries`, but `allow` never checks that map. So once the sketch is reset, which probably happens when `reqDate` rolls over, a blocked value starts again from zero and is let through early. Separately, `chkDate` is set once in the constructor and never moved forward. After the first minute the cleanup is due on every call, and `purgeExpired` walks `entries` every time.

The fix in `allow` is to check `entries.containsKey(value)` right after the purge and before touching the filter. I could instead re-add blocked values to the filter after each reset, but `entries` already records the blocks, and asking it directly is simpler. Keeping the purge first matters: a block that has just expired is removed before the check, so that value is allowed on the same call. `purgeExpired` should also push `chkDate` a minute forward, and the constructor comment needs updating to match.

A test should block a value and then move `reqDate` back so the sketch resets. It should confirm the value is still refused while an unrelated value is allowed. Then, with `blockDate` and `chkDate` also moved into the past, it should confirm the value is allowed again.